In the Replicate command, a list of numbers or ranges with spaces around the entries, such as "1, 3 - 5", fails with a number-format error even though the blank checks accept it. Padded entries and range endpoints should parse the same as unpadded ones.

The parsing splits the input into pieces in `tmp`, then splits each piece on the dash into `tmp2`. The guards test `tmp2[0].trim().length() > 0`, and for ranges also `tmp2[1]`, so a padded token passes. But `Integer.parseInt` is then called on the untrimmed string, and it rejects leading or trailing whitespace. So " 3" or "5 " throws instead of giving a number. The emptiness checks already assume whitespace is allowed, and the conversion just needs to match them.

I trim each operand right at the `parseInt` call, both for the single value and for the two range bounds that control the loop. I don't trim the whole input once up front, because that would not reach spaces inside the input next to commas and dashes. The loop keeps `j <= upper`, so a reversed range still adds nothing. A test should check that "1, 3 - 5" gives 1, 3, 4, 5, and that unpadded input gives the same result as before.